In the sticker list fragment, two calls are wrong. The call that should bring the default-selected sticker into view uses an unclear method name on the RecyclerView. Download statistics are sent through a method on the editor activity, and that reporting should now go through the editor's shared view model. We want the list to scroll to the default item as before, and download events to keep being reported while the editor screen is the host.

Today, once the default item is matched and OverseaMaterialLibraryHelper is reset, the fragment calls mRecyclerView.b(defaultSelectedItemPosition). That name says nothing about what it does. It is meant to scroll to the default-selected position, so I'll use the standard scrollToPosition. The sibling music fragment makes the same move with its b(0) call, which keeps things consistent. reportStatistics checks that the host activity is an EditorActivity and then calls reportDownloadStatistics on the activity directly. Statistics reporting seems to be moving into EditViewModel, so I'll get the model with ViewModelProviders.of(activity).get(EditViewModel.class) and pass all seven arguments through in the same order. This also means imports for ViewModelProviders and EditViewModel. Scoping the model to the activity means the fragment reaches the same instance the editor uses, not a new one of its own.

I'm keeping the instanceof EditorActivity guard. That way the fragment still reports nothing when some other activity hosts it, which is what it does now. Dropping the guard could create a stray EditViewModel in an unrelated activity. Before relying on this, I need to confirm that EditViewModel really has a reportDownloadStatistics method with a matching signature, and I should probably check whether EditorActivity keeps its own method. A test should confirm two things. First, a download event in the editor reaches the view model with the same type, size, name, duration, state, error reason and position. Second, the list opens scrolled to the default item.